The fragment member injectors, starting with PlayerFragmentInjector, type their first dependency as a provider of the unclear `g7.e_2<Object>` type. They should use Dagger's real DispatchingAndroidInjector type, so the wiring is readable and matches what the Android injection framework supplies.

PlayerFragmentInjector holds a dispatcherProvider typed as Provider<e_2<Object>>, imported from g7, and its constructor takes that type as its first parameter. The name e_2 is unclear and says nothing about the role. The field name and the way this injector is built suggest it is Dagger's dispatching Android injector for the fragment. I am replacing the import with dagger.android.DispatchingAndroidInjector and updating the field and constructor parameter types. The other parameters (tablet flag, resources, controller, view-model factory, cast handler, playback tracker) stay as they are.

A local alias would hide the type again, so I use the real type. The same field type appears in many sibling injectors: delete recording, controls, live TV, main tabs, home live, search, favorites, catchup and channel guide. They have to change together, or the generated components will pass mismatched providers. Some of those files use fully qualified names and need the same swap. Once the edits are done, I still need to check whether any use of g7.e_2 is left. The test is a compile check: the component graph should build, and each fragment should get its dispatcher injected.